The checkout activity fills the legacy checkout view model when a logistic mode is chosen. It assigns values such as the pickup and delivery addresses, the two visits, the fast-delivery flag, the logistic type, the purchase and the provider. It does this through property-style assignments. The view model now exposes these values only through explicit setter methods, alongside related API changes in the timetable controller and other screens, so this code no longer fits the API. The activity should set the same values in the same situations, with no change in what the user sees during checkout.

When a logistic mode is picked, this activity branches on it. For the same-address case it uses the pickup address for both addresses and both visits. For the different-address case it uses each address with its own visit. In both delivery branches it copies the fast-delivery flag and picks EXPRESS_DELIVERY or PICKUP_DELIVERY from that flag. For TakeMyself it sets LOCAL and takes the pickup address from the user session. After that it builds an ECOMMERCE purchase from the current cart entries and sets the provider from the best laundry hub. Every one of these writes is a plain property assignment on legacyCheckoutViewModel.

That assignment syntax only works while the view model offers a matching getter and setter pair. The view model now probably keeps these values as observable state. The visit fragment reads them as viewModel.pickupAddress() and viewModel.deliveryVisit().value, which points to getter functions returning observable values rather than plain getters. Writes are meant to go through setter methods such as setPickupVisit, which the subscription-restore activity already calls. With no plain getter to pair with, the Kotlin property syntax in this activity has nothing to resolve to. So each write needs to become an explicit setter call.

I could put mutable properties back on the view model just so this activity keeps its syntax. That would add a second way to write the same state, and a write that skips the setter might never reach the observers. So I'd rather adapt the caller to the single setter path. The flag is the one naming wrinkle. The source value is isFastDelivery, and the setter is setFastDelivery, not setIsFastDelivery. Whichever name the view model actually defines is the one to use, and that still needs a check. The purchase builder chain simply ends up wrapped in the setter call; it still reads cartManager.cartEntries() at the moment the mode is chosen.

Behaviour has to stay exactly as it is, including the quiet cases. For TakeMyself with no session address, the error is only tracked and the pickup address keeps whatever it held before. With no hub configured, the error is tracked, the provider keeps its prior value, and the payment fragment still opens. The order of writes also stays the same: in the delivery branches addresses first, then visits, flag and logistic type, then purchase and provider. That matters now that each setter may emit to observers; a listener reacting to the address change could otherwise see visits from the previous selection.

Other callers need the same treatment. The subscription-restore timetable activity now writes visits through setters, and the timetable controller is used through properties rather than setter calls. The visit fragment's logisticsType becomes internal, probably so a test can reach it. Any remaining spot that assigns to the legacy checkout view model's properties still needs a look before this compiles.

A test should drive each logistic mode and assert on what the view model holds afterwards. In the same-address case, both addresses and both visits carry the pickup address. In the different-address case, the delivery visit carries the delivery address. The logistic type should follow the fast-delivery flag. Two more checks are worth pinning down: with no session address or no hub, an error is tracked and the earlier pickup address or provider is left untouched. The purchase's products should match the cart at the moment of selection.